When a partner opens one of their trucks from the fleet list and taps "Vehicle info", the details form should come up already filled with that truck's data, such as its registration number. Nothing in the trucks module's tests checks this today. The form's content is also handed to the theme in a way I don't trust to compose its fields. Likewise, on the new-truck screen the Continue button must stay disabled until the details are filled in. I want both behaviours verified from the screens themselves, so a regression in the fleet flow is caught before partners hit it.

The trucks module's tests currently exercise only the view model: listing trucks, loading details, and refusing to delete a truck that is on a load. None of them opens a real screen. That leaves two paths uncovered. One is the truck profile, which the trucks list opens with the truck and the app name as extras, and its "Vehicle info" entry leading to the editable details form. The other is the new-truck screen, whose done button should not be usable before any details exist.

In FragmentTruckDetails, the MdcTheme content is given the result of FragmentTruckDetailsOnCreateViewClosure1x1x1(this@FragmentTruckDetails) directly, as the content value. It is unclear what that closure returns, so I would rather not depend on it matching the composable content slot the theme expects. If it doesn't, the form fields probably never compose inside the theme, and the profile would show nothing to edit. I'm wrapping it in a lambda that builds the closure and invokes it. That makes the invocation happen inside the theme's composition and leaves what it draws unchanged. This is a one-line change and avoids reworking the closure itself.

For the test, I'm using Robolectric.buildActivity with an Intent that carries a TruckUiModel ("vh-nile-3", "FLT 789", a flatbed type) under "truck" and EnumAppName.Partner under "AppName". These match the extras the list passes. Robolectric draws no frames, so Compose won't lay out on its own. I need a small helper that takes the ComposeView at R.id.compose_view, gets its first child as a ViewRootForTest, requests layout, and idles the main looper's shadow before reading every semantics node with merging enabled. A second helper finds a node whose Text includes a given string.

With those helpers, the test waits via SignedIn.waitFor until "Vehicle info" appears, then triggers its OnClick semantics action. I call the action directly instead of simulating a touch, because touches on an undrawn view are unreliable under Robolectric. It then waits until some node's EditableText equals "FLT 789". That node is the real evidence that the details form composed with this truck's data, not an empty form. Waiting with a poll instead of asserting once covers any asynchronous loading before the form fills. For the second half, I build ActivityCreateTruck with no extras and assert that R.id.btn_done is not enabled.

There are some edge cases. Compose's UI dispatcher can probably stall after another test leaves a composition behind. So I'm putting this test in the same sandbox setup that RegisterProcessActivityTest's truck picker uses, with GraphicsMode NATIVE set on the test so layout and semantics work properly. Whether ActivityCreateTruck sets up cleanly without extras still needs a look. The AppName extra is cast to Parcelable explicitly so the putExtra overload resolves to the parcelable one. The found node's OnClick action might be null, and the forced unwrap would then fail loudly, which is acceptable in a test.

The test pins down two things: that tapping "Vehicle info" on a truck's profile shows an editable field holding its registration, and that a fresh truck's done button starts disabled. It does not check enabling after entry; that can come later. The imports this needs are Activity, Intent, Looper, Parcelable, View, the Compose testing and semantics classes, the two activities, assertFalse, Robolectric, shadowOf and GraphicsMode.